When I open an accountability buddy's goal from the buddy's goals list, the goal screen doesn't behave as a view of the buddy's goal. It fetches goals without saying which user's goals it wants. It also shows the name field as editable and offers SAVE, as if I could change someone else's goal. Opening a buddy's goal or action should show the buddy's data, read-only, with no way to save changes to it.

Right now the goal/action fragment always appends the SAVE button to llAchieveButtons and leaves edtName enabled, whatever arguments it was opened with. When it has to load by id, it sends request() to getGoalList unchanged. That request carries no indication of whose goals to load, so it probably resolves to the signed-in user. Coming from accountability buddies, the fragment already receives FROMACCOUNTABILITY, BUDDYUSERID and a "view" flag, but it ignores all three.

I'll key the read-only behaviour off "view" equal to "true". In that case I disable edtName and skip adding btnSave. I prefer this to adding the button and hiding it later, because the button row then really has no children and there is no hidden SAVE that could be triggered. For loading, when FROMACCOUNTABILITY is "TRUE", I put BUDDYUSERID into the request map as UserId before calling getGoalList. The two flags use different casing ("true" and "TRUE"), so I compare each exactly as the caller sends it. The path where a "goal" JSON argument is passed straight in is untouched. The class comment should also mention the buddy mode.

The test opens the buddy goals list, taps "Run A Half Marathon", and waits until container_body holds the goal fragment with edtAchieveName showing "RUN A HALF MARATHON". It then checks that the name field is disabled and that llAchieveButtons has zero children. That pins down both the data load and the absence of SAVE.